Code outside `MaintainGoal_Base` has no way to reach the "GoalModelHasMaintainGoals" relation between a maintain goal and its goal model. The relation object is held in a private nested class, and no public accessor returns it. Other code needs to reach this relation, and code on the other side probably needs it too when wiring its inverse. It should be exposed the same way the other relations in the domain are.

Right now `MaintainGoal_Base` builds a `LoggingRelation<MaintainGoal, GoalModel>` from `role$$goalModel` and the name "GoalModelHasMaintainGoals". It keeps that relation in the private static class `GoalModelHasMaintainGoals`, and nothing returns it. Several sibling base classes, such as `EntityInstance_Base`, `ExistsEntityCondition_Base`, `ExistsAttributeCondition_Base` and `TaskModel_Base`, are gaining public static `getRelation...` accessors typed as `DirectRelation`. For consistency I want the same thing here: a `getRelationGoalModelHasMaintainGoals()` that returns the lazily held relation. I'm keeping the nested holder class rather than turning the relation into a public field, so initialization stays deferred until the class is first touched and the shape matches the other base classes.

I'm also casting `role$$goalModel` to the raw `pt.ist.fenixframework.dml.runtime.Role` when passing it to the constructor, as the other classes do. The new domain `Role` class in the blendedworkflow domain package probably makes an unqualified `Role` ambiguous, and the declared type of the role field may not line up exactly with the constructor's generic parameter. The neighbouring `BWGoalModelHasMaintainGoals` holder may need the same treatment; that still needs a look. A test should check that the accessor returns a non-null relation and that it's the same instance on repeated calls.